The decoding interface in the `decoding` package is named `AdRequestCallback`. It has nothing to do with ad requests. It declares `decode(width, height, data)` and `getId()`, and it is used to turn streams and file descriptors into decoded resources. Anyone reading `MultiWrapper` or `MultiDelegate` is misled about what these classes do. The interface should carry a name that describes decoding, and every implementer and call site should use that name.

`MultiWrapper` implements `AdRequestCallback` and uses it in its image/video decode path. It takes `source.stream`, casts `primary` to `AdRequestCallback` and calls `decode`. If that throws `IOException` or returns null, it falls back to `source.fileDescriptor` through `secondary`. `MultiDelegate` also implements the interface. It forwards `getId()` to its delegate, and for `decode` it wraps an `InputStream` in an `ImageVideoSource`. The interface is plainly a resource decoder, and the ad-related name is the only problem.

I am renaming the type to `decoding.ResourceDecoder` rather than adding a new interface beside the old one. Keeping two parallel types would mean implementers have to satisfy both, and the casts in `MultiWrapper` and `MultiDelegate` could hit the wrong one. Since this is a rename, the method signatures and the stream-then-file-descriptor fallback stay exactly as they are. Only the import, the supertype lists and the casts change. Other implementers and users of the interface probably exist in further files, and each needs the same update, or the build breaks. I still need to check for reflection or string references to the old name. The existing decode tests for these wrappers should pass unchanged. A useful check is that a `MultiWrapper` whose stream decode throws `IOException` still falls back to the file descriptor.